The admin IPL save path in the view model no longer fits the code around it. The repository's IPL submit and proof-upload calls now use different parameter names and are reached differently. The admin save function is still called by its old name. It requires a previous payment date even for new entries. It reads the application context in a way the view model does not support. The admin path should build again and pass the right values, so admins can record and edit IPL payments for a resident.

Right now the admin save calls `repository.submitIplTransaction` with argument names like `periodeBulan`, `jKeamanan`, `tandaTanganAdmin`, `buktiTransferUrl` and `status`. The repository probably now exposes this call, and `uploadBuktiTransfer`, as extension functions in `com.example.data.repository` with different parameter names. So I import both and map each argument by meaning: `periode`, `keamanan`, `sampah`, `sosial`, `metode`, `petugasNama` (which carries the formatted paraf), `buktiFileName` (the uploaded URL or "-") and `statusBayar`. `keterangan`, `existingId` and `existingTanggalBayar` keep their names. The resident save function is being reworked the same way, so the two paths stay consistent. I'd rather match the repository's names than add wrappers that keep the old names, because two vocabularies for one call invite mix-ups.

`existingTanggalBayar` becomes `String?`. A brand-new payment has no earlier date, and forcing callers to invent an empty string hides that fact. I still need to check that the repository treats null as "stamp now" and a non-null value as "keep on edit". The notification call switches to `getApplication()`, since that is the accessor `AndroidViewModel` provides. The function gets a name in line with the other save helpers, so every call site in the admin screens needs updating.

A test should pin down the mapping. Period and note are trimmed, the paraf reaches `petugasNama`, the proof value or "-" reaches `buktiFileName`, and the status reaches `statusBayar`. It should also check that a null previous date and an existing date both pass through unchanged, and that the update notification still fires with the trimmed period.